The ad-reward flow in the reward activity's case 4 registers a splash callback using an interface that no longer matches what SplashManager accepts, so the activity does not compile. It needs updating to the current callback contract, so that watched-ad results are still handled.

In case 4 the activity registers an anonymous listener with SplashManager.getInstance().addCallback. That listener implements splash.SplashCallback and overrides onAdShown(String, String, String) and onResult(int). The callback type that addCallback expects has changed elsewhere. It now appears to be callback.ToastUtil, an unclear name for a callback type, and its completion method is onFinish(int) rather than onResult(int). The old import and the old override therefore no longer line up. I switch the anonymous class to the new type, rename the override, and drop the unused splash.SplashCallback import.

The body of the completion method stays as it is. Only result types 0 and 1 count as a watched ad and lead to labelFor, and onAdShown stays empty. I still need to confirm that the new type declares onAdShown with the same three-String signature, and I should look for other implementers of the old interface. A test should check that onFinish with 0 or 1 triggers the reward path and that other type values do not.